The foreign key class in the layout model no longer fits the reshaped diagram interfaces. Diagram nodes now expose their children, parent table, and source and target column lists under shared names. DiagramTable now keeps the keys that point to it in its items list. The foreign key should line up with all of this so that joins, browse filters and diagrams can treat every relation the same way. It should also record whether the referenced columns form a unique key and whether the constraint is deferrable. The old "modified" flag, which nothing needs, should go.

Right now ForeignKey overrides getCells, getReferencedColumns, getColumns, getParentTable and a group of column helpers that the relation interface used to declare. These are isSourceMatched, getColumnNames, getLastTargetColumn, getLastSourceColumn and getColumnAt. It reaches its owning group through sourceTable.getForeignKeysNode(). In setTargetTable it registers itself in targetTable.referencingKeys. The interfaces it implements have been reshaped. Diagram nodes now answer getChildNodes. A relation answers getSourceColumns and getTargetColumns and reports its owner through getTable. DiagramTable now documents its copy-on-write items list as the foreign keys of other tables that point to it. As it stands, the class either does not compile or overrides methods that no longer exist.

I will follow the new names. That means renaming getCells to getChildNodes, and turning getReferencedColumns into getTargetColumns over the same referencedColumns list. I will add getSourceColumns returning columns, and keep getColumns as a plain method because callers such as getColumnNames and InnerJoin still use it. I am keeping the source columns in one list rather than copying them, so both getters always agree. getParentTable becomes getTable, and it returns DiagramTable instead of Table. Code like FilterStore reads the source and target tables of a key through getSourceTable and getTargetTable, which already give the concrete type with no cast. setTargetTable will add the key to targetTable.items. getParentNode and the three loops in the reachability walk will use getForeignKeys().

Several helpers no longer come from an interface: isSourceMatched, getColumnNames, getLastTargetColumn, getLastSourceColumn and getColumnAt. I will drop their @Override annotations but keep the methods, because other code probably still calls them. The opposite holds for isMarked, which now satisfies DbMarker, so it gets the annotation. I could have deleted the orphaned helpers outright. Keeping them is the smaller step until I have checked every caller.

For state, the modified flag and its accessors go. I will add referencedUnique, meaning the target columns are a unique key of the target table, next to valid, which already covers uniqueness on the source side. A comment on the field group will spell out what valid, referencedUnique and marked each mean. I am also adding deferrable with a getter and setter. Both new flags default to false, the same as the existing ones. A loader that never sets them therefore describes a non-deferrable key whose target uniqueness is unknown. Whoever loads keys from metadata probably needs to fill both flags, and any code that set or read modified has to be found and moved over.

There are a few edge cases. setTargetTable with null still skips registration but still clears both column lists. The reachability walk iterates snapshot lists, so adding keys to a table while walking stays harmless. InnerJoin builds its pairs from foreignKey.getColumns() and a referenced-columns getter, so whichever key type it holds needs a look to confirm that it still provides that method. The tree and diagram code that used getForeignKeysNode or referencingKeys will need the same renames.

A test should pin down the following. After setTargetTable, the key appears in the target's items list, and both column lists are empty. getSourceColumns and getColumns return the same list, and getTargetColumns returns the referenced columns. getTable returns the source table, and getParentNode returns that table's foreign key group. referencedUnique and deferrable start false and keep what is set. A small chain of tables should still give the same result from the reachability walk through getForeignKeys.